Reminder notifications are built in two places: by the background worker for its scheduled 50%, 80% and expired reminders, and by the reminder manager for the reminders it posts itself. Both copies do the same work: check the Android 13+ notification permission, build an intent that opens the main screen with an optional task ID, make a per-notification pending intent, and post a high-priority notification. They are already drifting apart in comments and log tags, and any fix has to be made twice. There should be one source of truth, with behaviour unchanged for users.

Today `ReminderWorker.showNotification` and `ReminderManager.showNotification` each hold a full copy of the notification pipeline. Both check `POST_NOTIFICATIONS` on TIRAMISU and above and bail out with a log if it is missing. Both build an Intent to `MainActivity` with NEW_TASK and CLEAR_TASK flags, use the notification ID as the `PendingIntent` request code with UPDATE_CURRENT and IMMUTABLE, and post through `NotificationCompat` on `ReminderWorker.CHANNEL_ID` with the same icon, big-text style, high priority and auto-cancel. There are two real differences. The worker always puts `task.id` as the extra, while the manager takes a nullable `taskId` and only adds the extra when it is non-null. The worker also logs a success line after posting, and the manager does not.

The need is pure duplication. The request-code reasoning is subtle: intents that differ only in extras compare equal, so a shared code would let UPDATE_CURRENT overwrite earlier taskIds. That reasoning now lives in two comments. If someone changes flags or the channel in one place, the other silently diverges.

I'll put a single function in `ReminderWorker`'s companion object. The worker already owns `CHANNEL_ID`, and the manager already references `ReminderWorker.CHANNEL_ID`, so the companion is the natural home. A context parameter makes it usable from both a `CoroutineWorker` and the manager without an instance. I could instead make the manager depend on the worker or extract a separate helper class. The companion keeps the surface small and needs no new file or injection. The function takes a nullable `taskId` and keeps the conditional `putExtra`, since that covers both callers. The worker just passes `task.id`. It returns a Boolean: false when permission is missing, true once posted. That lets the worker keep its "Notification shown for task" debug log only on success, as it does today, while the manager can ignore the result.

Edge cases. The permission log tag becomes "ReminderWorker" for both callers, so the manager's skips will now log under that tag instead of "ReminderManager". That is a small observable change but harmless. With a null taskId no extra is set, which matches the manager's current behaviour, and MainActivity probably already handles the missing extra on that path. Below TIRAMISU the check is skipped, as before. Request codes stay equal to notification IDs. Any overlap between the worker's constants (500, 1000, 2000 plus offsets) and IDs the manager uses is not changed by this refactor, but it is worth a look.

Beyond this file, `ReminderManager.showNotification` becomes a one-line delegation. Its now-unused imports go: NotificationManager, PendingIntent, Intent, Log, NotificationCompat, ContextCompat, R and MainActivity. In the worker, `showNotification` shrinks to the call plus the conditional log. The companion needs the imports the worker already had for the old body.

For tests, a Robolectric test should pin down a few things. With permission denied on API 33+, the function returns false and nothing is posted. With permission granted, it returns true and a notification exists under the given ID on `CHANNEL_ID`. The content intent targets MainActivity, carries the taskId extra when one is supplied, and omits it when taskId is null. Two notifications with different IDs and different taskIds each keep their own extra, which guards the request-code reasoning. A test through ReminderManager should confirm its reminders still appear after the delegation.